The endless-scroll setup in CouponsView uses awkward local names. The layout manager carries an "m" member-style prefix even though it is a local variable, and the scroll counter is misspelled "pastVisiblesItems". These names make the paging logic harder to read and search. Rename them to follow normal naming conventions, with no change in behavior.

The scroll listener in CouponsView reads the child count, the item count and the first visible position from a final local LinearLayoutManager. It then decides the bottom has been reached when the visible count plus the first visible position is greater than or equal to the total. The local is named mLayoutManager, and that "m" prefix suggests a field when it is really a method-local captured by the anonymous listener. The position variable is spelled pastVisiblesItems. Both are naming problems only. The logic is fine.

I'll rename mLayoutManager to layoutManager and pastVisiblesItems to pastVisibleItems. Every use sits inside the same method and the anonymous OnScrollListener, so a local rename reaches all of them. The `>=` comparison, the loading guard and the comment stay as they are. I'll check that no other local or field named layoutManager would be shadowed or clash in that scope. Because behavior does not change, no new test is needed beyond confirming that the file compiles and that paging still triggers at the bottom of the list.